On the WeiLai survey picture screen, deleting a picture does not reliably take away the one the user picked. After the server and storage deletes succeed, a different picture can vanish, or the screen can crash, because the row and the picture within the row get mixed up. The "上传中..." and "删除中..." loading dialogs also stay on screen when a secret-key or delete-record request comes back unsuccessful. The screen also has to build again against the updated picture-list adapter listener, the picture preview callbacks and the request service. The user should see the chosen picture removed and never a stuck dialog.

Today the preview is opened from PicListAdapter's onItemClick(url, itemPosition), which gives only the picture's URL and one index. Inside the preview listener, onPreviewDelete(position) passes its own position, the index inside the preview, together with itemPosition into deleteImage. That chain ends in getDelAuthorization, which runs getItem(itemPosition)?.surveyPicList?.removeAt(position) and then notifyItemChanged(itemPosition). So the value that should pick the adapter row is used as an index into the picture list, and the other way round. When the two values differ, the wrong picture goes, or removeAt runs past the end of the list.

The adapter's listener now has the form focus(url, position, itemPosition), which RepairPicActivity also implements. In that activity, position is the row in the adapter and itemPosition is the picture within that row. I implement focus here and rename onPreviewDelete's parameter to index, so that position in the delete call means the row from focus and not the preview index. Then I fix the removal to getItem(position)?.surveyPicList?.removeAt(itemPosition) and notifyItemChanged(position). This matches the order the new DeleteResultListener uses for the Tesla and install screens. I keep the removal where it is now, in runOnUiThread after the COS delete succeeds, so a failed bucket delete still leaves the picture on screen, as the existing comment says. I could also move this screen onto the shared listener. But it is not among that class's constructors, and a local fix is enough here.

For the loading dialog, each network step already hides it on a thrown error, but the path where the request succeeds at the transport level and returns !isSuccess does nothing. In getAuthorization I add an else that calls hideLoading. In deleteImage the else branch only toasts, so it now hides the loading first and then shows result.message. getDelAuthorization gets the same else around its success block. SurveyPic_TeslaActivity gets the same treatment, so both screens behave alike.

The remaining edits follow from changed signatures elsewhere. The secret-key call is now reached as getSecretKey() and no longer through the secretKey property, which probably means RetrofitService became a Kotlin interface. delReportFile now wants a non-null DeleteFileBean, so I assert with !!. deleteImage keeps its nullable parameter, since the only caller here always passes a freshly built bean. The fetched surveyPicList is now typed as a read-only List, which is enough for the loop that only reads it. onLongPressDownload from the preview listener now takes a Context and a non-null LocalMedia, so I import android.content.Context and still return false.

Edge cases: a row that holds a single picture, where the row index and the picture index may differ a lot. The last picture in a row. A preview whose index differs from itemPosition, which is the case that showed the mix-up. Deletes that fail at any of the three steps (record, key, bucket) should leave the list as it was.

A test should put several rows on the screen, each with more than one picture. It should delete picture i of row r through the preview and check that exactly that picture leaves that row and that only row r is refreshed. It should also pin that an unsuccessful secret-key or delete-record result dismisses the loading dialog and changes no list.